The group "add members" fragment in the comms hub does not build or get its dependencies injected the way the project's other entry-point screens do. Picking employees also has to reach the shared group view model through the setter it actually exposes. The screen should compile, inject and pass the selected employees on.

Right now AddMembersGroupFragment is annotated @AndroidEntryPoint but extends BaseAddMembersFragment directly. Elsewhere the project's entry points, such as SelectEmployeesFragment and ConversationMembersActivity, extend their Hilt_-prefixed generated base. That suggests the build relies on the explicit generated superclass rather than a bytecode rewrite. I'll follow that convention and extend Hilt_AddMembersGroupFragment, keeping the AddMembersGroupFragmentViewModel type argument. The other option, switching the whole build to the Gradle transform, would change every module for one screen. I still need to check that the annotation tells the processor the real base class, so that the generated class sits on top of BaseAddMembersFragment with its generic parameter.

onEmployeesSelected currently calls updateSelectedEmployees on the activity-scoped AddMembersGroupViewModel. That is probably not the view model's current API. The list should go through setSelectedEmployees instead, and I'll confirm its signature takes List<Employee>. A test should pin down that the fragment builds and gets injected, and that selecting employees updates the shared view model's selection that the activity reads.